The garbage-cleaning presenter is hard to read because several names don't say what they hold. The field called rootPath actually stores the account cookie from the repository, and that value is what every scan, task query, list fetch and delete request sends. The log tag is a hard-coded string whose meaning is unclear and which doesn't match the class. The list of file paths to delete is just called f. I'd like these names to match their contents, and the tag to follow the class, so the code and its logs are easier to follow. Behaviour should not change.

The presenter reads `model.getCookie()` once in its constructor and stores it in a field named `rootPath`. It reads `supported` at the same point. That stored value is then the first argument to `scanGarbage`, `queryGarbageTask`, `getGarbageList` and `deleteFiles`. Nothing about it is a path, so anyone reading the calls would guess the repository wants a directory. The real requirement is the session cookie. The log `TAG` is a literal string whose meaning is unclear and which doesn't name this class. In the clear-items flow, the collected file paths sit in a local called `f`, and the same name is reused as a parameter of `deleteBatch`.

I'm treating this as a naming fix only. I'll rename the field to `cookie` and update the constructor comment to match. The comment still says the value is read once when the presenter is built. I thought about fetching the cookie fresh at each call instead, but that would change when the value is sampled. It goes beyond a cleanup, so the constructor-time read stays. I'll derive `TAG` from `GarbagePresenterImpl.class.getName()` rather than typing in a new literal, so it stays correct if the class is renamed or moved. `getSimpleName()` would be shorter, but I'll use the same form as the other presenters and the dialog fragment I'm tidying in the same pass. `f` becomes `paths`, both for the local and for the first parameter of `deleteBatch`. I'll keep that method's signature otherwise untouched so nothing else moves.

The one visible effect is the log tag. Whatever `TAG` is used for, it will now carry the class's own name instead of the old string. Log filters that match the old text would need updating. I should check where `TAG` is referenced in this class, probably only in logging calls. The delete pipeline doesn't change: paths are buffered in groups of 100, each batch goes to `deleteBatch`, and each batch retries up to 3 times on the priority scheduler. The early-return branch that reports success without deleting anything is also unchanged. Because `rootPath` is a `protected` field, any subclass or same-package code that reads `rootPath` directly would break. I need to search for such references before renaming, and they would probably have to be renamed too.

The same sweep covers related classes. `SettingPlayerPresenter`, `FolderPresenter` and `TaskListDialogFragment` move to class-derived tags. In `FolderPresenter`, `userId` becomes `nonMasterCookie`, since it holds `getNonMasterCookie()`. In the dialog fragment, `cookie1`, `stringr` and `restorePosition` get clearer names. In `DownloadManagerActivity`, a local called `taskManager` becomes `missionFileMap`, because it holds `App.getInstance().missionFileMap`.

There is little to test, since behaviour should stay the same. A useful check stubs the repository's `getCookie()` and verifies that scan, query, list and delete all receive that exact value. It should also cover a clear of more than 100 items and confirm the paths are still split into batches of 100. Beyond that, a clean compile across the module confirms no caller still uses the old field name.